When the FragmentNavigator navigates to a destination whose fragment is a DialogFragment, it currently puts that fragment into the container view and replaces the screen underneath. The dialog should instead appear as a real dialog over the current screen. It should still take part in the back stack, so going back dismisses it and leaves the underlying screen in place.

Right now, pushing a destination builds the fragment, attaches the screen info, and always calls replace(containerId(), fragment) in a new transaction. For a DialogFragment, that swaps out whatever is in the container and treats the dialog like an ordinary screen, so it never shows as a dialog. I'll branch on the fragment type. A DialogFragment gets add(fragment, tag) with no container, tagged by screenInfo.screenInfo.id, and everything else keeps replace. Adding without a container is the standard way to let a DialogFragment show itself as a dialog. Calling show() instead would commit its own transaction and skip the shared back-stack handling.

The back-stack logic stays the same. If the destination isn't the first and suppressAddToBackstack is false, the transaction goes on the stack named by the screen id, and destinations is updated as before. One edge case needs a look. If a dialog is the first destination, or is pushed with suppressAddToBackstack, popping it probably won't remove it cleanly. Dismissing a dialog by tapping outside it may also leave the destinations list out of sync, so that path needs checking. The class doc should say dialog fragments are shown as dialogs over the screen. A test should pin down that pushing a DialogFragment keeps the previous fragment in the container and shows the dialog under its id as tag, and that going back removes only the dialog.